Several methods in the chat and home presenters and in the DAO layer carry numeric suffixes that mean nothing: getUser2, deleteFriend3, consumePoint2, consumePoint3, updateUser3, sendClickAd2 and insert2. The numbers hint at variants that do not exist and make the code harder to read and search. The methods should take plain, descriptive names (HomePresenter already has a fetchUser), and comments that mention the old names should follow along. Behaviour must not change. This is a readability cleanup.

In ChatPresenter, getUser2 fetches the user, and consumePoint2 calls it after the point debit succeeds, which is why AppPrefs.user gets replaced. deleteFriend3 is called when a friend is already in FriendCache, right before the friend is marked blocked. The reconnect handler calls consumePoint2 once the request completes, and its comment also mentions sendChat2. In HomePresenter, consumePoint3 runs when AppPrefs.needConsumePoint is above zero, and updateUser3 is declared on MainPresenter. sendClickAd2 is called from BaseMainActivity's banner click handlers, and insert2 on BaseDao is used by FriendDao.insert. None of the suffixes tells two methods apart, so I drop them and don't invent new distinguishing words.

I name ChatPresenter's getUser2 fetchUser to match the existing method in HomePresenter instead of calling it getUser, since getUser is already the name of the service call. There is one catch. FriendDao.insert(friend) calls BaseDao's insert(tableName, contentValues) once renamed. The parameter lists differ, so overload resolution keeps them apart, but I need to check that the call resolves to the two-argument base method and does not recurse. updateUser is part of the MainPresenter interface, so the interface and the override have to change together. The private helpers are file-local, but fetchUser and sendClickAd are public, so any other callers probably need a search.

The comments that mention the old names need updating too: the HomePresenter user-field KDoc and the sendChat reference in the reconnect comment. Since behaviour is unchanged, a compile check plus the existing tests should be enough. A useful test would show that FriendDao.insert still writes a row to chatFriendsTable, and that the reconnect flow still debits points and then refreshes the user.